The VtrFragment class, like the adapters and activities around it, has accumulated redundant code that IDE inspections flag. There are casts that are never needed, a copy of a parameter made only so an anonymous class can capture it, and similar noise. This makes the code harder to read and buries real warnings. The wanted outcome is this noise removed with behaviour left exactly as it is.

In VtrFragment, newInstance casts its int argument to int before putting it in the Bundle. The tab-change handler casts tabs to PagerSlidingTabStrip before calling notifyDataSetChanged, which suggests the field is already declared with that type, so I should confirm that before dropping the cast. showError copies message into a final local, mes, only so the Runnable can read it. Declaring the parameter final does the same job with one less name. None of this changes runtime behaviour. It just clears inspection warnings.

I am doing this as a cleanup pass rather than suppressing the warnings, because suppression keeps the clutter. The same kinds of fixes apply elsewhere: View casts on findViewById results, toString on values that are already Strings, unused locals such as hird_id and an unused DateTime with its import, and final copies made for inner classes. For each removed cast I need to check that the declared type really matches, or the build breaks. For each removed local I need to check that nothing reads it. There is no new behaviour to test. A successful compile and a quick look at the error dialog and the tab sort switching should be enough.